The singleton accessors and factory methods wrap every injector lookup in an explicit cast, such as casting the result of asking for Context or SingletonScope to that same type. These casts add noise to boilerplate repeated across many classes. They should go, with behavior unchanged.

In CountersPrefWriter, createInstance casts injector.getInstance(Context.class) to Context. getInstance casts the result of injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. The same pattern appears in many sibling classes. If InjectorLike.getInstance is generic over the requested class and returns that type, which the cast-free calls probably rely on, these casts do nothing. They make the double-checked singleton block harder to read. I remove the casts that are redundant for this reason.

Where an argument comes from a different provider method, I leave the cast alone unless I check that method's return type. The Clock and FbAlarmManager casts in DelayedWorkerManager stay for that reason. The saved scope state, the enterScope/finally structure, and which injector createInstance receives stay exactly as they are. A normal compile is the main check. It is also worth confirming that getInstance still returns a single instance built with the application Context.